The sign-up test in JoinActivityTest only runs under Robolectric's default graphics mode. Photo decoding at sign-up is never exercised under the NATIVE graphics mode the app presumably starts in. Under NATIVE, reading the photo file needs java.io to be opened. I want this test run under NATIVE too, so a failure there shows up in tests.

Right now signUpUploadsLastPhotoAndOpensGoogleAuth fills the form with a username, clicks get_start_bt, and checks that the last photo is uploaded and Google auth opens. It runs under whatever graphics mode the test base or config gives it, probably the legacy mode. In that mode decoding the photo file does not go through real native bitmap code. So a gap that only appears with native graphics is invisible: decoding needs java.io to be opened to the runtime. The simplest fix is to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. A short comment will say why.

Switching the whole test class or AppTestBase to NATIVE would widen the change and might slow or break unrelated tests. I am keeping it to the test that actually decodes a photo. Other files likely need to change too. The build's test JVM arguments probably need an add-opens for java.io, and that still needs a look. The test itself should pin down that upload and the auth launch still succeed under native decoding.